The Calendar field in BombActivity that holds the 15-hour lock deadline has an unclear name, `calavmer`. It does not say that it is the time until which the boxes stay hidden after the daily limit is hit. Anyone reading the limit logic or the once-per-second polling task has to work out its purpose from context. Please give the field a name that describes its role. How the lock behaves should stay the same.

Right now `calavmer` is a Calendar field used in two places. When the count reaches the limit, the click handler takes 15 off the count, saves it under "bom10", sets the field to now plus 15 hours, and stores that instant in millis under the "ten" key of `daily_limiy`. In the polling task, when "ten" is non-empty, the same field is reset to the current time and compared against the stored deadline to decide whether box1, box2, box3 and the rest stay hidden. So one field serves two purposes, as the computed deadline and as a scratch "now". The name describes neither, and that is the whole problem.

I'm calling it `lock_time`. That fits the click handler best, where it really is the lock deadline. In the poller it only briefly holds the current time, which isn't a perfect fit. Splitting it into two fields, or using a local for "now", would be cleaner, but that restructures the code, and I want a pure rename with no change in behaviour. The underscore style matches neighbouring names like `daily_limiy` and `bomb_tex`. I'm leaving those other odd names alone.

Every reference has to change together: the declaration, the three uses in the limit branch, and the two in the poller. I'll search the project for any remaining `calavmer` to confirm nothing is missed. The preference key "ten" and the double comparison stay as they are, so stored data keeps working. A test should pin down that hitting the limit still writes a deadline about 15 hours ahead, and that the poller hides the boxes before that deadline.